The custom views read their XML attributes by hard-coded positions in their styleable arrays, 0, 1, 2 and so on. KRLabeledSwitchView is one of these views. The positions follow the order of the generated attribute array, so adding, renaming or reordering an attribute quietly wires values to the wrong fields. Attribute reading should stay correct no matter how the styleable declarations are ordered.

In KRLabeledSwitchView the constructor calls obtainStyledAttributes with R.styleable.KRLabeledSwitchView. It then pulls values with literal indexes. 4 is the label text, 5 the switch text, 3 the checked flag, 2 the icon, 1 the icon color, 6 the switch text size and 0 the checked color. A comment lists that mapping by hand. Those positions depend on how the build sorts the attributes, not on anything visible at the call site. If a new attribute is added, the indexes shift, and a string read could land on a boolean or a color slot without any compile error. I'll use the generated constants such as R.styleable.KRLabeledSwitchView_labeledSwitchLabelText instead. They are derived from the same array and always match it, and a renamed attribute becomes a compile failure rather than a silent misread. Keeping the numbers and only updating the comment would leave the same trap in place.

The defaults stay exactly as they are. That means false for checked, 0 for the icon and icon color, 0 for the text size so setTextSize ignores it, and R.color.krPrimary for the checked color. The now-stale index comment should probably go or be reworded. The same problem exists in the checkbox, setting-menu, icon-text, float-label, text-area, rich-text-area and scroller-hint views, so they get the same treatment. A test inflating each view from XML with every attribute set should check that each field receives its own attribute.